The menu-online view model's LiveData properties for the request list and the selected request are being renamed. The acceptance test still uses the old names, so it no longer compiles. It should use the new names and keep checking the same accept-request behaviour.

The test feeds two requests through the mock server. It observes the listed requests through selectedRequestGroups until both arrive, and picks id 41 by setting selectedRequestGroup. After acceptance, it asserts that only 42 remains in the cache and that nothing is selected. In the view model, selectedRequestGroup becomes selectedRequest, and tableName, the sort options and their live lists get new names too. The list the screen observes is probably exposed as requestDisplay now, and I still need to confirm that against the view model.

I only rename the three references in the test: the observer and the two uses of the selection. I leave the flow and the assertions alone, because what the test checks has not changed. The sort and table-name renames do not touch this test. Other callers, such as the fragment and layout bindings, probably still use the old names and need a look. The test should still pin down that accepting 41 removes it from the cache and clears selectedRequest.